The registered condition computes its match with its own inline mapping over the registration state, rather than going through the project's shared collector in app.pelvalia.flow. It should use that collector so it matches the other flow-based conditions, without changing how saved condition parameters decode.

Right now observeParsed maps registeredState and emits whether parameter.isRegistered equals the current registration value, and checkWithFlow simply delegates to it. I want to build a flow that collects registeredState through MappingCollector, handing it the flow collector and the parsed parameter. The collector probably reads the flag under the name `registered`, while the data class exposes it as isRegistered. I could rename the field, but isRegistered is the @Required serialized property, and renaming it would break the decoding of stored condition parameters. A computed `registered` getter that returns isRegistered avoids that. Because it has no backing field, it should stay out of the serialized form.

I still need to confirm that MappingCollector compares the values the same way the old map did, and whether it drops repeated values. Tests should check that, for both isRegistered true and false, observeParsed emits true when the state matches and false when it does not. They should also check that new emissions follow state changes, and that existing JSON, including the default of true, still decodes unchanged.